MainWindow still uses older UI helpers that the rest of the codebase has moved away from. The table model is a generic item model rather than one for attribute bindings, and row heights come from an older metrics helper. The tree's filter setter is also out of date. The window should build against the current tree, table-model and theme APIs so it compiles and behaves the same way as the other panels that now use them.

Right now MainWindow builds its tree through createTree and filters it to AttributeBinding nodes with setFilter. It backs the JTable with an ItemTableModel built from the app and the tree, and takes the row height for both the table and the ExtTree from UiMetrics.rowHeight(). The package-level static accessor getTableModel returns ItemTableModel, and helpers such as RowSelectHandler call it to fire table data changes. Around it, the related APIs have been renamed: handlers now call handleMouseSelection on the tree, and sibling panels use their own renamed types. MainWindow has to follow.

The plan is to swap the tree filter call to setNodeFilter and keep the same TypeFilter on AttributeBinding. The field becomes a BindingTableModel, and getTableModel's return type changes with it so callers still get the concrete model. Both row-height calls go to Theme.getRowHeight() so tree and table stay in step. I'm not adding an adapter around the old ItemTableModel. This window only shows attribute bindings, so a binding-specific model fits better. I still need to check that BindingTableModel exposes getItems() returning a Set<Object>, a public columnHeaders usable by ItemTableHeader, and fireTableDataChanged.

Anything else that calls MainWindow.getTableModel and expects ItemTableModel needs a look. RowSelectHandler only fires a data change, so it should be fine. A test should confirm that the table still lists only AttributeBinding entries, that the tree and table row heights match the theme value, and that a row selection still refreshes the table.